When the metadata query for the prediction output fails, constructing PredictOutputTable throws instead of producing a usable table. The failure should still be logged, but construction should complete with an empty table with no columns. Callers should not be hit by an unexpected exception.

Right now the constructor runs the metadata query inside a try block. The catch only prints the stack trace, so if the query fails before m_columnNames is assigned, the field stays null. Further down, m_colSortOrders is sized from m_columnNames.length, which throws a NullPointerException out of the constructor. The existing comment at that spot already admits this. m_columnPainters has the same problem, since it is filled in the same block and is probably read later when cells are painted.

In the catch block I'll set both arrays to zero-length arrays. That puts the object in a consistent empty state, and the sort-order loop then runs zero times. I prefer this to null checks at each later use, because other methods probably index these arrays, and one fallback point covers all of them. One side effect is that if the failure happens after the names are set, for example inside setColumnNames, the names are discarded. I accept that for the sake of consistency. I also need to update the stale comment. A test should force the metadata query to throw and check that construction succeeds with zero columns and an empty sort-order array.